The cassette player view relies on an internal class from the Google ads library to hold the paint for the tape line between the reels and guides, and to receive the reel geometry after each bounds update. If that object fails to construct, the tape line is never set up. The tape path drawing state should belong to the player view itself, with no dependency on ad library internals.

Right now AdAwarePlayerView creates an instance of the ads-library class `ep` in its constructor, inside a try/catch that leaves `adRenderer` null if construction fails. Its setUpTapeBounds override first calls super and then passes cassetteInfo, reelOffsetY, the reel radii and both reel bounds to `adRenderer.c`. CassetteView stores its line Paint in the untyped field `adRenderer.v` and casts it back on every use. The name `ep` says nothing about what the class does. A failed construction also skips the tape paint silently, because CassetteView's setup is guarded by `adRenderer != null`. Nothing about drawing a tape path should depend on an ad SDK type.

I'll drop the setUpTapeBounds override, so the inherited version runs unchanged. The view will hold a typed Paint, created on the first layout and reused afterwards, plus a float array of line segments, four floats per segment in the layout Canvas.drawLines expects. The array stays null while the cassette has no tape path. CassetteView has to build those segments from the cassette's TapeMechanism, and whatever draws the lines needs a null check. dispose clears both fields. Tests should pin down four things: after layout the paint exists with ARGB 192,44,39,33, anti-aliasing on and stroke width 2; the segment array length is a multiple of four; with no cassette nothing breaks; and dispose leaves both fields null.